Tapping feedback on a device with no mail app should do nothing quietly, not crash the app. Today, starting an activity that nothing can answer throws, so the main screen goes down. Users without a mail client need the app to keep running.

On a real device, starting an activity that no app can handle throws. The presenter's onTransferToFeedback on MainActivity probably builds a mail intent and starts it without checking whether anything can answer it. I'll confirm that in the presenter and in whatever helper sends the intent. The fix is to check the intent before starting it: either resolve it against the package manager, or catch the exception and start nothing. Resolving it first seems cleaner. I should also see whether the chooser path is used, since a chooser resolves and would hide the failure.

For the test, I make Robolectric act like a device by calling checkActivities(true) on the application's shadow. Then I build MainActivity with setup(), call mPresenter.onTransferToFeedback(), and assert that StoreHost.nextStartedActivity() returns null. That pins down both halves: no crash, and no stray activity launched. The same "opens nothing" pattern is being applied to gallery picks that the gallery cannot name, in the downloads and Mine screens.